The quick-pay dialog's coupon handling in `setDisCount` picks the item's selling price from nine possible data holders. It does so twice, with two hand-written if/else chains: one for applying a coupon and one for clearing it. The chains have to stay in the same order, and adding or changing a product type means editing both and hoping they still match. I want one place that decides which source's selling price counts. The visible result must not change: the same source priority, the same discounted amount, and the same price text when a coupon is cleared.

Today `setDisCount` walks the holders in a fixed order: `info`, `mSimulationData`, `vipPackage`, `mVideoBuyData`, `mReportPayGroupBuyingData`, `mProductLessonIntroduceData`, `mCorrectData`, `mCameraSerchVip`, `mPayGroupBuying`. With a coupon, the first non-null holder's price goes into a `BigDecimal`, which is then reduced by the coupon. Without a coupon, a second chain in the same order writes "¥" plus `StringUtils2.formatDecimal` of that price into `tvPrice`. The two chains differ only in what they do with the price, so the duplication is the whole problem. It is easy for a future edit to reorder or extend one chain and not the other.

I'll pull the selection into one private method that returns the price or null, and have both branches call it. The return type is the real decision. Returning a `double` or a `BigDecimal` looks tidier, but the clear branch builds its text by string concatenation. The getters probably return a mix of float and double, judging by how the chains use them. A float such as 99.9f prints as "99.9" on its own but shows extra digits once widened to double. So I'll return `Number`, letting each getter's primitive box to its own wrapper, and the clear branch keeps concatenating `price` directly, so `toString` behaves as before.

The coupon branch loses nothing by this. The old code passed each primitive to `new BigDecimal(...)`, and a float already widened to double there. So `new BigDecimal(price.doubleValue())` gives the same value for every source. The rounding and `floatValue` display after the subtraction stay as they are.

The `mSimulationData` case needs care. When the holder is set but `getData()` is null, the old chains stop at that branch: the coupon path leaves the price null and the clear path sets no text. They do not fall through to `vipPackage` or later holders. The helper has to keep that. It returns null from inside that branch, via a conditional that yields either the boxed price or null, and does not move on. I'll cast to `Number` there so it is plain what type the conditional produces. When no holder is set at all, the helper returns null. The clear branch then skips `setText` as before, and the coupon branch gets a null `sellintPrice` exactly as today. I'll move the priority note into the helper's doc comment and keep the remark about a setter needing to run first next to the subtraction.

Nothing outside this method should need to change. The setters, the fields, and `StringUtils2` are untouched, and the new method is private. I should still check the remaining code around the subtraction to be sure it only reads `sellintPrice`.

A test should pin down four things. First, priority: with both `info` and another holder set, `info`'s price wins on both paths. Second, the clear path's text for a float-typed source and a double-typed source should match what each getter's value printed before, with no extra digits for floats. Third, with `mSimulationData` set and null data, neither path should use a later holder. Fourth, a known price minus a known coupon should show the same rounded discounted figure as before, such as 99.9 − 20 giving 79.90 as the existing comment describes.